CitySelectActivity calls getIntent() in onCreate and again in onResume and throws the result away each time. Those calls do nothing and make readers think the intent is being read or refreshed. They should be cleaned out without changing how the screen behaves.

In onCreate, getIntent() sits right after the create log line, and onResume calls it again before its own log line. Neither return value is stored or used. getIntent() only returns the activity's current Intent, so calling it on its own has no effect. The real reading of the extras probably happens just below in onCreate, where the type extra decides whether RESULT_OK goes back to the caller. I could keep the calls and store their results, but nothing needs a second copy of the intent, and onResume has no reason to look at extras.

Deleting both calls is the smallest honest fix. It leaves the logging, the LoadingWaitUtil and SharePreferenceUtil setup, and the type handling as they are. One case deserves a thought: if the activity were meant to pick up a new intent via onNewIntent, a bare getIntent() would never have done that anyway, so nothing is lost. Other files still need a look for similar leftovers. A test should check that the selection result is still returned as RESULT_OK when type is 1 and is not otherwise.